The scale callback interface has no way to report several events that decoders now need to surface. These are write-back step results, measurement start with weight and pound precision, eight-electrode results, setting failures, supported units, and function-switch outcomes. Apps need these to follow the full measurement and configuration flow.

Right now ScaleCallback, which extends BaseCallback, ends with onRawDataReceived and onDeviceConnected. A decoder has no channel for a command-result code, for the start of measuring, for an eight-electrode measurement tied to its BleScale, for a failed setting, for the unit list the scale reports, or for whether a function switch took effect. The decoders are moving to readable model types, for example VaDecoder now uses ScaleSettings and getDeviceType. I want the callback surface to carry these events explicitly. Logging them or routing them through onRawDataReceived would leave apps to parse bytes themselves.

I'll add six abstract methods. For onCommandResult I'll document the int codes right there: 1 means weight set, 2 means first impedance packet, 0 means done, and -1 means failed. onEightElectrodeResult needs the BleScale import. The interface has no default bodies, so every existing ScaleCallback implementation will stop compiling until it gets the new methods. Those implementations still need a look, and so do the decoders that should call the new methods. A test should check that a decoder passes each command-result code through unchanged and sends eight-electrode data together with its scale.